The match-screen fragments have built up small bits of noise that make them harder to read and maintain. In the highlights fragment, views are cast explicitly even though the lookup already returns the right type. Requests are built with a bare 0 instead of a named HTTP method. A response listener receives its JSON under one name and then copies it into a second variable with a redundant cast. The highlight row holder looks up a layout it never uses. I want this cleaned up so it reads clearly. Nothing the user sees should change.

Today HighlightsFragment wires its views in onCreateView with explicit casts: (Spinner), (RecyclerView), (LinearLayout) and (ProgressBar) around view.findViewById. The swipe container line right beside them has no cast, so the file already mixes both styles. The holder constructor does the same for its TextViews and ImageView. It also looks up R.id.ball_event into a local LinearLayout called ballLayout that nothing reads. The two JsonObjectRequest constructions pass 0 as the method. Anyone reading that has to know 0 means GET in Volley. The match-info listener declares onResponse(JSONObject object) and then immediately writes JSONObject response = (JSONObject) object, casting a JSONObject to itself.

None of this is a bug. It is clutter, and the sibling fragments carry the same patterns. ScorecardFragment passes 0 in se_up and re-casts its response to jsonObject. SquadTeam2Fragment keeps a team_1 variable that holds "team2". Both squad fragments keep an unused mainLayout lookup. So I am treating this as one consistent sweep across those files, not a one-off edit here.

For the casts, findViewById is generic on the AndroidX fragment and view APIs the project uses, so removing the cast keeps the inferred type of each field. I will drop them rather than add one to swipeRefresh, which matches the direction the other files are taking. For the method argument, I could define a local constant. But Volley already provides Request.Method.GET, so I import com.android.volley.Request and use that at both call sites. The value is identical, so request behaviour does not change. For the listener, renaming the parameter to response and deleting the copy means the try block's response.getJSONObject("Innings") still resolves, just to the parameter now. The ball_event lookup I simply delete. It is only a local, so no click handling or visibility depends on it, and the layout still inflates the view.

The edge cases are small. I need to confirm nothing else in onResponse referred to the old name object. With the parameter renamed, any remaining reference would fail to compile rather than silently misbehave, which is reassuring. I also need to confirm that dropping the casts does not make any field's declared type ambiguous. The fields are declared with concrete types, so inference should pick them up. In the other files the same logic applies: the se_up rename to loadInningsSummary needs every caller updated. Those calls are probably in the refresh and setup paths of ScorecardFragment and still need a look.

Since behaviour is meant to be unchanged, a test should pin down exactly that. Loading the highlights screen should still fill the innings spinner from the match-info response. Choosing an innings should still issue a GET to the highlights URL and populate the list. Each highlight row should still bind ball number, commentary and event image. A compile plus a quick run through the match screen tabs covers most of the risk.